Many state machines build a navigation `Destination` with named arguments, and the names differ from file to file. The same two values appear as `fromId`/`destinationId`, `fromId`/`actionId`, `destinationId`/`actionId`, `fromId`/`toId` and `fragmentResId`/`navActionId`. Most of these cannot match the constructor's real parameter names, so those call sites fail to build. The add-property dashboard signup flow is one of them. Every navigation call in these flows should compile again and send the user to the same screen with the same arguments as before.

In the signup state machine, each navigation side effect builds a `Destination` and then an `AddPropertyStepsArgs` bundle. The side effects are `NavigateToAddRoomOptions`, `NavigateToAddAgreementDetails`, `NavigateToAddTenantsDetails`, `NavigateToAddRentDetails`, `NavigateToOthersChargesDetails` and the basic-details one. Each `Destination` gets `R.id.addPropertyDashboardFragment` labelled `fromId` and the matching action id labelled `destinationId`. The sibling `AddPropertyDashboardFsm` passes the same pair but labels the second value `actionId`.

Other flows use other label pairs: `destinationId`/`actionId`, `fromId`/`toId` and `fragmentResId`/`navActionId`. A Kotlin constructor has one set of parameter names, so at most one of these spellings can be right. The rest are compile errors. That is the cause: named arguments that drifted from the declaration.

I could rename every call site to whatever the declaration uses. I want to avoid that because the labels are already inconsistent about meaning as well as spelling. I could also add secondary constructors or aliases so each spelling works. That would make the current confusion permanent. The simplest uniform fix is positional arguments. Every call passes exactly two ids in the same order: a fragment id first and a navigation action id second. Dropping the labels keeps the values and their order exactly as they are. It also stops the call sites from depending on the parameter names at all. I will apply this across the dashboard signup flow, `AddPropertyDashboardFsm`, `RecordedTransactionListingFsm`, `InventorySelectCalviTia`, `InActiveBankAccountListingFsm`, `OperatorOnBoardingDashBordFsm` and probably more files that use the same pattern.

The risk with positional arguments is order. With names, a call could in principle pass the values in either order and still bind correctly. Without names, the first value goes to the first parameter. I still need to check the `Destination` declaration to confirm it takes the fragment id first and the action id second. If so, every converted call keeps its meaning, since each one already lists the fragment id first.

One thing needs a separate look. In this file the first value is the source fragment, `addPropertyDashboardFragment`. In `RecordedTransactionListingFsm` and the inventory flow it is the target fragment. In `InActiveBankAccountListingFsm`, the unlinked-properties path passes `changeBankAccountFragment` with an action that starts from `bankAccountContainerFragment`. That inconsistency is not something this change should hide. I will keep the values exactly as they are now and raise the first-argument meaning as its own question. Trailing commas in some calls stay valid with positional arguments. The surrounding argument handling is untouched: the `isFlowFromDashBoard = true` bundles, `isEditFlow`, `stepsCount` and `addPropertySummaryResponseParcelable`.

The first check is that the whole project compiles, since that is the failure being fixed. After that, a test on the signup state machine should feed each side effect and assert on the `Signal.NavigateTo` it dispatches. The destination should carry `R.id.addPropertyDashboardFragment` and the expected action id in the right slots. The args should have `isFlowFromDashBoard` set and the edit flag and step count passed through. A matching assertion on one or two of the other flows would catch a future call that swaps the two ids.